The generated binding classes, including the activity preview one, call base-class members with unclear one- or two-letter names such as D(), C(), z(), G(), I() and N0.g_2.F. They should use the standard androidx data binding API like ordinary generated bindings. That makes them readable and lets them build against the stock ViewDataBinding base. View mapping, click routing and rebinding should behave exactly as they do now.

The public constructor maps the layout into a 17-slot array through N0.g_2.F(view, 17, null, idToIndex). The private constructor casts the card views, tags the root through I(view), creates four ClickListener instances with ids 1 to 4, and calls D(). D() sets dirtyFlags to 4 under the lock and calls G(). C() reports whether any flag is set. z() copies and clears the flags, then updates the views. These map directly onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming to those members rather than adding thin wrappers around the unclear names. Wrappers would keep two vocabularies alive. mapBindings takes a binding component first, so I pass null and keep the 17 and idToIndex unchanged. I am dropping final from the overrides. executeBindings becomes protected to match the base declaration.

The stock base also declares onFieldChange and setVariable as abstract, so both need bodies. This layout observes no fields, so onFieldChange returns false. It also declares no variables, so setVariable has nothing to store. Its return value tells a caller whether the id was taken, though, so I still need to check how callers use it.

Nothing else should move. The initial dirtyFlags of -1, the value 4 set on invalidation, and the listener ids that select the onClick cases all stay the same.

The same rename runs through the sibling bindings. ItemVideoTimelineBinding also reorders its super arguments to (null, view, 0). DetailLayoutBinding swaps its child lookups to ViewBindings.findChildViewById. PreviewBinding and the other intermediate bases probably need to extend ViewDataBinding directly, and that still needs a look.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true before executePendingBindings runs and false afterwards. It should also check that each card and button click reaches its matching onClick case.